The enum that identifies link destinations carries a name suggesting it describes navigation, but it really classifies the kind of link a URI is. The project is renaming it across the codebase. The registry methods already changed (openWithListener, openViewIntent, bindDestination and launchWithCallback), as has the route table in UriRoutes. The debug route configurator still refers to the old type, so it no longer matches what the registry accepts. It should register the same routes, descriptions and handlers as before, under the renamed enum, so that everything builds and routes consistently.

This configurator switches on a group index and registers routes on a registry it casts to EpisodeViewFactory. Group 0 takes the application context and registers ALLBOARDING with an AudioBookRowViews instance. It also registers the two taste onboarding targets and LANGUAGE_AWARE_ONBOARDING, each with its own handler. Groups 1 to 3 each register one target: the unified checkout, the cultural moment stories and the fandom collectibles stories. The default group registers the cancel and close account webviews through openViewIntent and binds ALL_PLANS to DacContentProvider.class with RowFunctions.kindEight. Every target is currently written as a NavigationTarget constant, and the local variable target in group 0 is declared with that type as well.

The need comes from elsewhere. In AttributionRules, openWithListener, openViewIntent, bindDestination, launchWithCallback and openWithCallback now take a LinkType as their first parameter. UriRoutes now keys its EnumMap by LinkType, and RouteConfigurator already passes LinkType constants. With NavigationTarget gone or no longer accepted by those methods, this file stops compiling against the registry. So the change here is mechanical: each reference to the old enum becomes the new one, including the declared type of the local target variable.

I could imagine softer routes that keep both names alive. One would be a mapping from the old constants to the new ones, or an overload on the registry that accepts the old type. I don't want either. Java has no type alias, and two parallel enums would split lookups in the EnumMap held by UriRoutes, because an EnumMap is tied to one enum class. An overload would also keep the misleading name in circulation. A straight rename keeps a single source of truth for route keys.

The edge cases are about keeping everything else identical. The constant names must stay the same: ALLBOARDING, TASTE_ONBOARDING, TASTE_ONBOARDING_UPDATE, LANGUAGE_AWARE_ONBOARDING, CHECKOUT_UNIFIED_CHECKOUT, CULTURAL_MOMENT_STORIES, FANDOM_COLLECTIBLES_STORIES and the three PREMIUM_ACCOUNT_MANAGEMENT ones. I am assuming the new enum declares them under those names, which the compiler will confirm. The description strings, handler constructions and their integer arguments stay untouched. The repeated cast to EpisodeViewFactory stays as it is, so a registry of another type still throws ClassCastException exactly as before. The split between openViewIntent and bindDestination in the default group also stays; only the key type changes.

Beyond this file, other route configurers that register targets probably need the same treatment. RouteSpec and anything else constructed from a target, such as RouteDefinition, probably need a look to confirm they take the new type. Imports referring to the old enum have to be updated, and comments that mention NavigationTarget should follow, as the UriRoutes Javadoc already does. A project-wide search for the old name is the quickest way to be sure nothing is left.

For testing, compilation is the first guard. Beyond that, a test should confirm that each group still registers the same set of targets with the same descriptions. For example, after configuring group 0, the registry should resolve the taste onboarding URI to a TasteOnboardingRouteHandler and the ALLBOARDING target to the AudioBookRowViews handler. In the default group, the cancel and close targets should go through the view-intent path with PremiumAccountWebviewHandler variants 0 and 1. ALL_PLANS should still be bound to DacContentProvider.